Dialogs and scenes pass bare z-order numbers when adding children: 32 for buttons, 37 for text labels. These repeat across many dialog and scene classes. The layering levels should be defined once and used by name, so they stay consistent and are clear to readers.

In UserAccountDialog, the button helper adds its Button to the node at z-order 32, and the label helper adds its Label to root at 37. The same two literals turn up in BaseDialog, NoMoreBubbleDialog, StarInfoDialog, the game-over dialogs, ShowGiftDialog_ex, SpriteFrame and PlanetSecne. Some of those places have comments explaining that 37 keeps text above the background. Nothing ties all these copies together, so one could drift from the others without anyone noticing.

I'll define a button level and a text level once and have every call site refer to them by name. BaseApplication sits in the shared base package, so that's where they go, and each file that doesn't already import it then needs to. The values must stay 32 and 37 so the drawing order doesn't change. Every caller has to switch over together, because a leftover literal would silently fall out of step if the constants are ever changed. Comments that state "37" should probably be updated to name the constant. A test only needs to check that buttons and labels still land at the same z-order as before.